The phrase screen opened from a notification carries several one-use local variables that add noise without adding meaning. Examples are a copy of the current position in the language-toggle handler, a view id held only to compare once, and a language title held only to pass on. The menu handler also declares a second `id` inside the popup listener, which makes it harder to tell which `id` is meant. I want this code tightened so it reads directly, in line with similar cleanups in sibling screens, with no change to what users see or how the screen behaves.

The language-toggle listener copies `wrapped` into `pos`, then compares it with `selectedPosition` and assigns it. That copy adds nothing, so I can use `wrapped` directly. In the activity's `onClick`, `id` is read once for the `btnMoreSetting` check. The popup listener nested inside it then declares its own `int id` for `item.getItemId()`. That is legal inside an anonymous class, but two `id`s in nested scopes invite misreading. Passing each call's result straight into the `if` and the `switch` removes both names.

The alias lookup has the same pattern. `code` holds `listLanguageAlias[selectedTranslateIndex]` only for one `equals` call, and `translateTitle` holds the `R.array.Language` entry only to hand it to `setTitle` on item 2. I'm inlining both and leaving the search logic alone: the while loop, the step back to the last entry when nothing matches, and the existing comment all stay as they are. The empty-array case the comment warns about (index -1) is also outside this cleanup. One small shift comes from inlining the title: `popup.getMenu().getItem(2)` is now evaluated before `getStringArray`. Fetching a menu item probably has no side effects, and an out-of-range index would throw in either order, so the result should be the same.

I'm not adding helpers or restructuring the handlers, because the goal is readability with identical behavior. Sibling code, such as the other phrase viewpager's alias loop and some single-use temporaries in the main and settings activities, gets the same treatment so the style stays consistent. A check should confirm three things. Tapping the language button still toggles `localPhrase` visibility, swaps the drawable, and resets `selectedPosition` to -2 on the second tap. Item 2 of the popup still shows the language name for the current alias, or the last name when the alias isn't found. Each menu item still dispatches to the same case as before.